The mandatory-sync-days check crashes the app when the server's response body is malformed or not the expected JSON, for example an HTML error page. A bad response should be handled the same way as a failed request, with no result and no crash.

In the background step, MandatorySynchDays returns null when result[1] holds an error string. Otherwise it passes result[0] straight to Gson.fromJson as a ResMandatorySynch. If that body is not valid JSON or does not match the expected shape, Gson throws. The exception is unchecked and nothing catches it, so it probably takes down the task and the app. The code already treats null as "no result" on the error path, so a parse failure should land on that same null.

I'll wrap the fromJson call in a try/catch for JsonParseException, which covers JsonSyntaxException, and return null there. I'm not catching Exception broadly, since that would hide real bugs. I still need to check that whatever consumes the result handles null properly, because that path already exists for transport errors. Gson can also return null for an empty body without throwing. A test should pin down three cases: malformed JSON gives null, valid JSON still parses, and an error in result[1] still gives null.